Several Robolectric job tests each keep their own copy of the helper that idles the main looper until background work (Glide, coroutines, Rx) finishes. The copies have drifted apart in loop count, step size and sleep, so tests wait for different lengths of time and fail in different ways. The tests should share one waiting step with one consistent limit.

PhotoToPixelTest defines a public static waitFor(BooleanSupplier). It checks the condition first, then loops up to 400 times. Each pass idles the main looper by 50 ms, sleeps 10 ms and checks again, and finally asserts the result. PixelActivityTest has a private await that idles 10 ms per step for up to 500 steps. DataJobsTest has a waitFor capped at 100 steps, plus its own openTab. Because these are three copies, a fix to one never reaches the others.

I'm moving the waiting step into a shared TestSteps class in a common test package, along with tab selection. That version runs up to 500 passes of 50 ms idle plus 20 ms sleep. In PhotoToPixelTest I drop the local method and its BooleanSupplier import, and add a static import. Call sites keep the name waitFor, so the bodies stay untouched. The Looper, Duration and shadowOf imports stay, since other code in the file probably still uses them; that needs a look so nothing unused is left. The existing tests then pin the behaviour: they must still pass with the shared, longer limit.